Pulling down on the home tab's device list does not give a working pull-to-refresh. The list should reload when the user drags it down, show the usual "pulling/refreshing" indicator, and then settle back to rest, with no leftover offset, once new data arrives.

The application's onCreate in LdApplication sets up networking, FileDownloader, ARouter and the services, but it never tells SmartRefreshLayout which header and footer views to use. A SmartRefreshLayout in a layout that declares no header of its own probably has nothing to drive the pull gesture or draw the indicator. The home screen's refresh layout would then fail to refresh, or leave the list stuck. I want to register a global default here, ClassicsHeader and ClassicsFooter through the static creators, before any activity inflates a refresh layout. Doing it once at startup covers every screen. Adding a header to each layout XML would cover only the screens I remember to edit.

The test should use real touch events, not a programmatic refresh call. It should drag a finger down over the refresh layout and wait for the newly added device to appear. After that it should check that the state is back to RefreshState.None and that rcyPhone's translationY is 0. Home refuses a pull within 3 s of its last answer, so the test has to wait past that window before it drags.